Several methods in the user and push-token helpers use single-letter or misleading local names: a JSON parser called mParser as if it were a field, a token object called o, a rationale flag called a, an account called b, and a helper parameter called h. This makes the login, location-permission, logout and push-registration paths hard to read and review, especially where two unrelated things are both called a. I want these locals and parameters to have descriptive names, with no change at all in what the code does.

The code itself works. When the access token is fetched, a JsonParser named mParser parses the response, the object goes into o, and o's access_token string is stored in preferences. The m prefix wrongly suggests a field. In the location-permission branch, the result of shouldShowRequestPermissionRationale goes into a boolean named a. If it is false, the code calls loadStoredLocation; otherwise it builds an explanation dialog. In logout, the Account built from the stored account name and "com.fleeber.account.main" is called b and passed to removeAccount. That call also passes an a, a different value from the rationale flag and probably a field or parameter of that method; its meaning is unclear, so I leave it as it is. In TokenHelper.applyToken the static method takes h, and the result of registerDevice is a Boolean called b.

I am only renaming: mParser becomes parser, o becomes tokenJson, a becomes showRationale, b in logout becomes account, h becomes helper, and the Boolean b becomes registered. I am not restructuring anything, such as pulling the token parsing into its own method, because the aim is a review that only has to check names. The main risk is shadowing. Before I commit each name I need to confirm that no field or outer local with the same name is read in that scope. That matters most for account and parser in UserHelper. Since applyToken is static, helper cannot clash with this. The null check on registered must stay, because registerDevice returns a boxed Boolean that may be null.

Tests should show that behaviour is unchanged. A push token is stored only when registerDevice returns true, and not when it returns false or null, or when the token is empty or already stored. A token response stores its access_token, and a null response stores nothing. A false rationale leads to loadStoredLocation, and logout still removes the stored account on both API paths.